The project has two separate LcLatlng point types: the one under interfaces.map.model and the map's own one under map.logic.mode. So ImagePicker carries a second openMap overload just to copy one into the other. We want a single coordinate type used everywhere, so locations pass straight through without conversion glue.

Right now ImagePicker imports LcLatlng from interfaces.map.model. openMap, showLocation and the rest take that type. A second openMap takes the fully qualified map.logic.mode LcLatlng and builds a new interfaces-model LcLatlng from its latitude and longitude before calling GoloIntentManager.startLocation. That overload exists only because the project has two types with the same name. I'll standardize on map.logic.mode.LcLatlng. The map layer already hands that type out, for example through LocationResult.getLclatlng(). Keeping the interfaces copy would instead mean converting every map result.

Once ImagePicker imports the map.logic.mode type, the two openMap methods would have the same signature, so the converting overload goes. Callers that passed the map type now reach the plain openMap. Every other file that imports interfaces.map.model.LcLatlng has to switch its import too. That includes classes inside interfaces.map.model itself, which until now used the type from their own package. GoloIntentManager.startLocation probably has to accept the new type, which still needs a look. It is worth checking that any Serializable or Parcelable use of LcLatlng still works with the map type. Tests should confirm that openMap and showLocation pass through the same latitude and longitude as before.